The alarm list screen no longer builds against the current shared utility library, alarm data model, view model and layout binding. Sibling alarm screens are being moved onto those same APIs. The screen still uses the old toast, status-bar and animation helpers, the old alarm bean field names, the old view model accessors, the old binding variable and the old filter type display property. The screen should compile and behave exactly as before: same counters, same refresh dedupe, same toasts, same filter labels and same navigation to the detail screen. Only the calls need to line up with the current APIs.

Today the alarm list activity sets itself on the binding as `handler` and observes `viewModel.alarmTypeNumberList2` and `viewModel.alarmList2` as properties. It reads lower-camel fields from the beans: `alarmTypeName`, `alarmAllCount`, `unDealAllCount`, `vehicleID`, `alarmID`, `deivecName`. For messages it calls `ToastUtils.showMessage` and `ToastUtils.showToast`. It also uses `StatusBarUtils.setStatusBarMode`, `AnimationUtils.rotate`, and `FiltrateType.name` for the filter text. None of that matches the APIs the rest of the alarm module is moving to.

The cause is API drift, not a logic bug. The bean now exposes capitalised properties (`AlarmID`, `DeivecName`, `VehicleID`, `AlarmTypeName` and so on), probably so they line up one-to-one with the server's JSON keys. The view model hands out its LiveData through `getAlarmList2()` and `getAlarmTypeNumberList2()`. The toast helper has a single `show`, the status-bar helper has `setLightMode`, and the animation helper is `AnimUtils`. The filter type shows its text through `label`. The other alarm screens (home, history, deal) take the same renames, so I'm making this screen consistent with them. I'm not adding compatibility shims in the library to keep the old names alive. Shims would leave two spellings in use, and the sibling screens are already being moved onto the new ones.

The binding change needs care. I'm assigning `binding.activity = this` in place of `binding.handler = this`. That only compiles if the `activity_alarm_list` layout declares a data variable named `activity`. Any click expressions in that XML that referred to `handler` need to refer to `activity` too. I still need to check the layout and fix it alongside this screen.

Behaviour must not move. In the counter observer, only the entry whose type name equals this screen's `alarmTypeName` updates the two counter views. In the list observer, three paths depend on `currentAction`:
- Load-more appends entries and records their vehicle IDs.
- Refresh prepends only entries whose vehicle ID is not already tracked. It shows the "already new data" toast only when every returned entry was a duplicate.
- Any other action clears the list and the ID record and refills both.

Each of these paths switches to `VehicleID`. The refresh path also calls `show` for its toast, and nothing else changes. The date-picker validation still resets the calendar and toasts `alarm_select_wrong_time` when the range is inverted; it just calls `show` now. Clicking an item still routes to `/lib_alarm/AlarmDetailActivity` with the extras keyed "alarmID" and "deviceName", which the detail screen reads. Only the source properties change. The comment saying `buildFiltrateTypes()` must run before the filter text is set still holds, because the first entry's `label` is read right after.

One edge case: `DeivecName` keeps the existing misspelling. I mirror the bean's property exactly rather than correcting it here, since correcting it would break the other screens. `ToastUtils.show` has to accept both `applicationContext` and `baseContext` as this screen passes them. That probably holds, but it's worth checking when it compiles.

For verification, the module has to build together with its layout. A test, or at least a manual pass, should confirm these things:
- The counters fill in only for the matching type name.
- A refresh that returns only known vehicle IDs leaves the list unchanged and shows the toast.
- A refresh with new IDs puts them at the top.
- Load-more appends.
- Choosing a filter shows its label and reloads from scratch.
- Tapping an item delivers the right alarm ID and device name to the detail screen.